When the server answers a login with NOT_LAST_DEVICE, the login manager calls neither the success nor the failure callback, so the caller waits forever and the UI can hang on "logging in". That result means the login went through, and it should be reported as a success. Separately, the relogin backoff counter and the pending restart handle are read and changed from more than one thread. A reset can be lost or a stale restart can be left behind. Both should behave consistently under concurrent calls.

In processLoginResult, only OK and ALREADY_CONNECTED lead to listener.onSuccess(). The default branch returns without calling anything, and a comment there says NOT_LAST_DEVICE ends up there. Since the login itself works in that case, I will add NOT_LAST_DEVICE to the success cases and reword the default comment so it no longer names it. I don't want to map it to a failure code, because the caller would then retry a login that has already succeeded. What the server means by NOT_LAST_DEVICE still needs checking against the protocol, so I only route it and don't interpret it further.

The backoff code increments autoLoginRepeatCount while it is below 4, and cancelRestart resets it and cancels restartFuture. Logins and restarts run on a single thread, but cancelRestart and the delay calculation may be called from other threads, such as network callbacks or the UI. The check-then-increment is not atomic, and the plain fields may not be visible across threads. I will make autoLoginRepeatCount and restartFuture volatile. I will also put the increment inside synchronized(this) and make cancelRestart synchronized, so a reset can't land in the middle of an increment. Since LoginManager is an enum singleton, locking on this is one global lock. That is acceptable because the critical sections are tiny. An AtomicInteger with compareAndSet would cover the counter, but not the check-and-cancel on restartFuture, so one monitor keeps the two consistent. The per-minute counters stay unsynchronized. Whether they need the same treatment is worth a later look.

Tests should check that NOT_LAST_DEVICE calls onSuccess exactly once and never onFailure. They should also check that concurrent delay requests never push the exponent above 4, and that cancelRestart racing with increments always leaves the count at -1 afterwards.